Entity name getters no longer line up with what `NameProvider` expects. `Show` and many other read-only entities hand back their string name attribute, which no longer fits the `CharSequence`-typed name contract. Every entity should again satisfy `NameProvider` without changing which names users see.

In `Show`, `getName(user)` simply returns the `name` attribute, and its return type is inferred from that attribute. The same bare return appears across the other entities: `Currency`, `Country`, `Medium`, `TvNetwork`, `Language` and others. `Locale` even declares `Observable<String>`. This probably only worked while `Observable` accepted a string-typed observable where a `CharSequence` one is wanted. With the related changes elsewhere, that no longer appears to hold, so the overrides stop matching the interface.

I could wrap each attribute in a mapping observable. That would allocate a new stream on every call and lose the identity of the attribute. Instead I cast `name` to `Observable<CharSequence>` in `Show` and import `Observable` there. The cast is unchecked, so it only holds up while callers treat the result as read-only. Entities whose name may be null keep the nullable `CharSequence?` form. `Locale` also switches to `CharSequence` and still reads `originalName`. A test should check that `getName` returns the same instance as the attribute, that it emits the stored name, and that the result is the same for every user.